The keystore signer passes a bare numeric flag to every Base64 encode and decode call: the CSR, the decoded signing input, the signed PKCS#7 output, the verification path and the payload decode. A reader has to know, or trust a comment, that this number means "no line wrapping." I want each of these calls to say which Base64 mode it uses, with behaviour exactly as it is now: single-line output, the same decoding of input, and the same results. Other callers in the app that do the same thing should read the same way.

In this signer, every Base64 call passes the literal 2 as its flags argument. The CSR is encoded that way, and one comment explains that flag 2 is Base64.NO_WRAP so the CSR is a single line. When the encoding is base64, input text is turned into UTF-8 bytes and decoded with flag 2, both in the signing path and in the verify path. Signed data is encoded with flag 2 before it goes into SignResult, and the last payload decode uses flag 2 as well. The comment covers only the first use. Everywhere else the reader has to assume the value means the same thing.

The fix is to pass the named constant Base64.NO_WRAP at each of these sites. The constant has the value 2, so the compiled arguments stay the same, and encoding, decoding, SignResult contents and verification results do not change. I am not adding a helper that wraps encode and decode. The calls differ in direction and in return type, and a wrapper would hide the mode again instead of naming it. The view model that builds and signs the same payloads takes the same treatment at most of its NO_WRAP sites, though its two certificate encodes keep the literal 2, and I am cutting its comments that only restated the flag. The explanatory comment next to the CSR here does no harm, so I am leaving it. I still need to look through the rest of the project for any other literal flag.

A test should show that the change is a no-op. A CSR and a PKCS#7 signature over input longer than one Base64 line should come out with no newline characters. Base64 input given to the sign and verify paths should decode to the same bytes as before. Plain-text input, which goes through the UTF-8 branch and skips Base64, should produce the same signature as before. Checking that Base64.NO_WRAP equals 2 would catch any mix-up with another flag, such as DEFAULT or URL_SAFE.